The AQI level indicator's drawing and progress code is hard to read because its locals and parameters carry meaningless names like f, f2 through f8. Anyone trying to follow how the marker circle is placed along the bar, or how progress is mirrored in right-to-left layouts, has to work out what each variable holds. I want these names to say what the values mean, such as the width, the circle center and the clamp bounds. Drawing behavior must stay exactly the same, matching the same readability pass going through the other AQI and number views.

Today the draw routine in AqiLevelIndicator reads a radius from a dimension resource and takes the measured width and height. It computes a horizontal position as progress times width and a vertical center at half the height. It then shifts and clamps that position. When the stroke paint is opaque white (-1), it adds one radius and clamps to the range from radius to width minus radius. Otherwise it also adds the stroke width and clamps between radius plus stroke and width minus radius minus stroke. It fills the circle, and it strokes the circle only when the stroke color is not white. All of this lives in variables named f through f8, and setProgress takes a parameter named f. Nothing is broken. The problem is that nobody can read it.

I'll rename in place and leave the structure alone: width, centerX, centerY, clampedX and maxX for the plain branch, clampedStrokeX, maxStrokeX and minStrokeX for the stroke branch, and progress for the setter's parameter. I could pull the two clamp branches into a shared helper or use a math clamp call. But the two branches are written in different forms, an if/else-if in one and a nested check in the other. Keeping the exact comparisons means the float results cannot drift, for example when the upper bound falls below the lower bound on a very narrow view. In that case the first comparison that fires wins, and I want that preserved as it is. The existing comments, including the width 300, radius 10 example, still describe the logic and stay.

In setProgress, naming the parameter progress makes it shadow the field. The code already writes this.progress explicitly in both places, and the RTL mirror computes 1.0 minus the parameter, not the field. So the behavior is unchanged. I just need to be sure I keep that mirror referring to the parameter.

The neighbouring views, AqiCircleIndicator and ScrollNumberView, get the same treatment, so this file follows that convention. Since no behavior changes, a test only needs to confirm that drawn circle positions are the same for progress 0, 0.5 and 1, in both stroke modes and under RTL.